The trip tests never check that trip points get their roll and pitch from the device's rotation vector sensor. A regression in that orientation path would go unnoticed. The position-sharing test is also brittle. When the first answer has not yet cleared the backlog, earlier positions are sent again alongside the new one, and the test then fails on the number of requests, not on their content. We want coverage that a known rotation produces the expected roll and pitch. We also want a position check that holds up when resends happen.

In the position-sharing test, the helper waits until exactly two `crash.positions` requests reach the stub server. It then reads `positions[0]` and `positions[1]` and expects the statuses to be exactly START followed by RUNNING. When a backlog not yet cleared by the first answer goes out again with the new position, more than two requests can arrive. The count-based wait and the index-based asserts then break, even though the positions are right. I want to wait until the set of distinct `distance` values has two members. Then I check the first request (distance 0, START) and the last (about 70 within 2.0, RUNNING). The detailed latitude and longitude checks keep reading `positions[0]`, which is still the first send.

For orientation, I add a test that starts the trip through `TripDriver.start()` and feeds a `TYPE_ROTATION_VECTOR` event. Its x component is sin 15° and its w component is cos 15°, which is a 30° rotation about the x axis. After one fix, the last entry of `RecorderStateManager.currentTrip.roll` should be about 30 and of `pitch` about 0, each within 1.0. The tolerance matters. `ConversionUtils.toShortValue` truncates to whole degrees; its comment says 0.5 rad gives 28, the truncated value, and the 1.0 tolerance covers that truncation. A test needing an exact value would be fragile.

The shadow sensor manager must register a rotation vector sensor, or the event has nowhere to go. So `TripDriver` adds `TYPE_ROTATION_VECTOR` to the list of sensors it registers. Its teardown also clears the crash feedback listener with `setCrashFeedbackListener(null)`, so state from one test cannot leak into the next. I also need `kotlin.math.sin` and `cos` imports for building the quaternion.